The builder setters on BoxPublicMessageInjectorImpl's builder are named after arbitrary roles, such as setInfrastructureModule for a ContextModule and setNetworkModule for a SyncModule. The names do not say which module type they take, and they do not match the other component builders. Each setter should be named after the module type it accepts, so call sites read clearly and are consistent.

Right now BoxPublicMessageInjectorBuilder has setInfrastructureModule(ContextModule), setRepositoryModule(DatabaseModule) and setNetworkModule(SyncModule). Each stores its argument after a Preconditions.checkNotNull. The names describe a role that doesn't match the type, which is confusing. The other builders are moving to the convention of naming the method after the module type in lower camel case, for example contextModule and databaseModule. So I'm renaming these to contextModule, databaseModule and syncModule. The bodies stay the same. Null still throws at once, and the field names stay as they are, so the existing javadoc about null not triggering the default module in build still holds.

I'm not adding deprecated aliases with the old names. The other builders are being renamed outright, and matching them keeps things uniform. Because of that, every caller of the old setter names has to be updated, and I still need to search the project for those. A test should build the injector through the new methods and confirm that passing null throws.